GetPasswordViewModelFactory types its four dependency fields, its constructor and its static create method with `c_2` from the `dv` package. What that type is, is unclear. The class already implements Dagger's `Factory` and carries Dagger's metadata annotations. Its dependencies should be typed the standard way, as `javax.inject.Provider`, so the factory matches the rest of the injection code and callers can pass ordinary providers. This matters because several sibling view-model factories have the same problem. Unless they all agree on one provider type, the wiring between them stays confusing and fragile.

Right now GetPasswordViewModelFactory stores four providers: applicationProvider, repositoryProvider, softOTPRepositoryProvider and settingsProvider. Each is declared as `c_2<T>` imported from `dv`, and the constructor and the static `create` method take the same types. That sits oddly next to the `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata` imports already in the file. It is unclear what `c_2` is beyond being used as a provider-like holder. The other view-model factories I'm touching, such as PreLoginViewModelFactory, OtherCardTransactionsViewModelFactory, SanityTestViewModelFactory and GOCRecordedViewModelFactory, use the same `c_2` type. The fix is a uniform move to `javax.inject.Provider`.

In this file the edit is narrow. I swap the `dv.c_2` import for `javax.inject.Provider` and retype the four fields, the constructor parameters and the `create` parameters. The field names, the parameter order and the body of `create`, which still just calls the constructor, stay the same. I'm using an import rather than the fully qualified name because this file, like PreLoginViewModelFactory, already imports at the top, and an import keeps the signatures short. The `get` and `newInstance` bodies between the hunks probably call `.get()` on each provider. `Provider` has that method, but I still need to check that nothing there relies on some other member of `c_2`.

The risky part is callers. Whatever builds this factory, probably a generated component or module, currently passes `c_2` instances. Every such call site must now pass `javax.inject.Provider` instead. If `c_2` does not extend `Provider`, those callers break at compile time. I'll also look at whether any other code still imports `dv.c_2` once all factories are converted. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a GetPasswordViewModel wired with those exact dependencies.